When I come back to the "My" screen, the header still shows the old user details, even though the app has just fetched a fresh user from the server. Also, after the margin amount is shown, the show/hide toggle seems out of step with the display. The header should show current data, and the toggle should match what is on screen.

In onRestart, CWMyActivity calls setHead() right away, using the userNameInfo field it already holds. It then asks PersonalService for the user. In onSuccess, the result is only passed to UserNameService.updateCurrUser, so the field and the header never see the new data. Redrawing before the request finishes is fine as a quick first paint. But once onSuccess runs, I want to reload userNameInfo from UserNameService.getCurrentUser and call setHead() again. Reading the user back from the service, not from responseInfo.result, keeps the field equal to whatever the service stored. The old comment saying the field is not updated then becomes wrong, so it goes.

In the margin callback, the code writes the amount into tvMargin and sets the icon_btn_show background, but it does not touch marginStatus. The flag probably drives the next tap, so it should become true there to match the displayed state.

A test should check two things. First, after onRestart and a server reply with changed details, the header shows those details. Second, after the amount is shown, marginStatus is true.